In the Upload Users dialog, the program list that the server sends back never refreshes the screen. The program combo therefore stays empty or stale after a programs request. The dialog should redraw its controls when the program list arrives, so admins can choose a program when uploading users.

UploadUsersDialog observes the collection and already sends a ProgramsRequest. Its asyncExec handler, however, only reacts to ImportUserResponse, so a ProgramsResponse arriving later is ignored. As a result, showScreen, which probably fills cmbProgm, never runs with the fresh programs. The fix is to handle ProgramsResponse at the top of that same Runnable and call showScreen. Doing it there keeps it on the UI thread. I guard with !cmbProgm.isDisposed() because the response can arrive after the user has closed the dialog, and touching a disposed combo would throw. GenerateUserDialog has the same gap and gets the same handling. There, showScreen also needs to clear cmbUserType, so repeated refreshes don't duplicate entries. I should check whether showScreen in this dialog also appends to combos without clearing them first.

A test should open the upload dialog as ADMIN and wait until cmbProgm holds the server's programs. It should also close the dialog before the response arrives and confirm that no exception follows.